Before the user picks a radar layer, getRadarType returns an empty string. The radar screen then has no layer to show, or it has to handle the blank case itself. The stored radar type should default to the app's standard weather layer, so a fresh install shows a real radar map right away.

getRadarType in PreferenceHelper reads KEY_RADAR_TYPE and falls back to "" when nothing has been saved. Any caller that passes this value on as a layer name on first run gets an empty type, and probably ends up with a blank map or its own special case. The simplest fix is to change the fallback itself to WeatherOverlay.defaultLayer. That keeps the default in one place, next to the overlay code that knows the layer names. Putting empty-string checks into each caller would spread the same fallback around. I also update the Javadoc so it no longer promises "".

Callers that currently test for an empty result to spot "not chosen yet" still need a look. After this change they would never see "". setRadarType is left as it is. A test should check that a fresh preferences store returns the default layer, and that a saved type still comes back unchanged.